In the attachment-picking handler of DangerManagerDescActivity, the file result is read through two variables named `file` (a path string) and `file1` (the File). The names are misleading and make the size check and path handling hard to follow. Rename them clearly without changing behaviour.

When the result arrives for CODE_FILE, the handler resolves the Uri with Tools.getPath and stores the result in a String called `file`. It then wraps that string in a File called `file1`. It checks that the file exists, rejects anything larger than 1 << 21 bytes with the "文件超过2M大小" toast, and otherwise sets mFilePath and calls addEnclosureFile. The trouble is naming: a path string is called `file`, and the real File gets a numeric suffix. Anyone reading the length check has to work out which variable is which.

I'll rename the string to `path` and the File to `file`. This touches only these local declarations and their uses in this block. The log messages, the null and exists checks, the size limit, the early return and the mFilePath assignment keep the same logic. No other code refers to these locals. Behaviour is unchanged, so a test only needs to confirm that picking a file under and over the limit acts as before.